The view lookups in LocalMusicSearchActivity's binding method wrap every findViewById call in an explicit cast that adds noise and that lint flags as redundant. The lookups should read cleanly while every field still binds to the same view ID, with no change in behaviour.

Right now bindViews in LocalMusicSearchActivity assigns seven fields: listContainer, loadLocalMusic, cancelButton, searchLayout, resultCountText, recyclerView and emptyText. Each comes from findViewById with a hand-written cast to LinearLayout, ClearEditText, TextView or RecyclerView. Those casts are probably left over from before findViewById became generic. They add nothing when the compile SDK infers the return type from the field being assigned. I want to drop them and let inference handle it. The IDs and the click listener setup that follows stay exactly as they are.

The one thing to check is that the project's compile SDK is new enough for the generic findViewById. I also need to confirm that BaseInitialActivity does not override it with a plain View return type, because that would break the build. Once the casts are gone, a wrong view type shows up as a ClassCastException at the assignment, the same as today. No other file needs to change. The best test is that the screen still builds and opens, and that the search and cancel clicks still work.